The home screen's presenter and view callbacks have misleading names, which makes the logged-in and logged-out flow hard to follow. Methods called "error", "empty", "content", "refresh" and "onShow" actually pick the login-dependent header, show an upgrade dialog, or bind views. These should be renamed after what they really do, so the next person reading the home screen is not misled. Behaviour must stay exactly the same.

Today HomeActivity has showErrorState and showEmptyState. The view's showError picks between them on UserPrefs.isLoggedIn(): logged-in users get showErrorState, logged-out users get showEmptyState. There is also a mismatch: HomeView.showContent calls showErrorState. In onCreate, presenter.refreshLikes checks shouldRefresh, which returns activity.upgradeRecommended, and then calls refresh, which only shows a ConfirmDialog upgrade prompt. onShow runs findViewById for the root layout and buttons. None of these names describe what the code does.

I'll rename across the HomeView interface, HomeViewImpl, WorkDetailPresenter2 and HomeActivity together:
- showErrorState / showEmptyState become showLoggedInState / showLoggedOutState.
- showContent / showEmpty become the same names, and showError becomes showLoginState.
- refreshLikes becomes checkUpgrade, shouldRefresh becomes isUpgradeRecommended, and refresh becomes showUpgradeDialog.
- onShow becomes bindViews.

I'm choosing renames over merging or restructuring so behaviour can't drift. showContent keeps routing to the same activity method it reached before, now named showLoggedInState. The comment in the profile-binding code that says titleBinder is set by one of the two state methods needs the new names too. Call order doesn't change: bindViews in initPresenter, checkUpgrade after it in onCreate, showLoginState in onStart.

Other implementers or callers of HomeView or the presenter probably exist and still need a look. A test should pin down three things: the logged-in and logged-out branch picks the matching state method, the upgrade dialog appears only when upgradeRecommended is true, and view binding happens before onStart.